The LocalServer test helper carries its own small routine for draining a request body into a byte array. The JDK already provides this on the input stream. The duplicate routine and its extra imports add clutter to test support code. Body parsing should keep working exactly as it does now.

Right now LocalServer's request handler builds a params map. It puts in the "_path" entry and parses the raw query. It then reads the request body through a private static readAll helper, which copies the InputStream into a ByteArrayOutputStream with transferTo and returns the bytes. Those bytes become a UTF-8 string, and that string is fed to the same parse method. The helper is the only thing that needs the ByteArrayOutputStream and InputStream imports.

InputStream.readAllBytes returns the whole stream as a byte array. It is as current an API as transferTo, which the helper already uses, so calling it on exchange.getRequestBody() directly drops the helper and both imports without changing behaviour. An empty body still gives an empty string for parse. IOException still goes up through the handler. A test should check that form-encoded POST bodies still end up in the recorded params next to query parameters. The existing tests that go through LocalServer probably cover this already, but that is worth confirming.